An SMT-LIB equation with more than two arguments, such as (= a b c) over integers or datatype values, is translated as if only a and b were compared, so the remaining terms are silently ignored and the prover can accept problems it should reject. Chained equalities should mean that every neighbouring pair is equal. In addition, datatype sorts are tracked privately inside the translator, so other parts of the encoder cannot look up a declared datatype sort by name. Declared sorts should be resolvable by name through the translation environment, alongside constants and functions.

Today the translator keeps its own datatypeSorts map from name to SortInfo. The datatype declaration code fills it with a PendingSortInfo carrying each datatype's position. translateSort consults it before Int and Bool, and asTerm uses containsValue on it to decide whether a translated value may stand as an integer term. For "=" on non-Boolean arguments, the code builds a single Compare eqZero over difference(args.get(0), args.get(1)). Any third or later argument is dropped, which is the actual bug. Function applications convert each argument with asTerm directly.

I want sorts to live in the environment next to constants and functions. The environment gets a sorts map plus declareSort, declareDatatype and sort(name). As with constants, a second declaration of the same name replaces the first. Datatype declarations then register each name through a PutFunctionHandler instead of writing to a private map, and the constructor and selector code, translateSort, and the pending-index resolution all read environment.sort(name). asTerm can no longer search a map's values, so it accepts a term whose sort is a DatatypeSort. PendingSortInfo is described as the DatatypeSort, so that check should admit the same values as before. This is probably worth confirming against its class hierarchy.

For the equation I turn the arguments into a conjunction of pairwise equations over neighbours, built from right to left with and, through an ExtractTermEncoder given the list of argument sorts. SmtEncoder gains two abstract hooks for this machinery. combine produces the equation of two terms, and Translator implements it as left.equalTo(right) instead of subtracting and comparing with zero, which is also a more honest meaning for datatype values. lookupTerm maps a translated pair to its term, and Translator implements it with asTerm. Any other SmtEncoder subclass has to implement both, and those still need a look. Function arguments go through a TermSortLookup so that the argument conversion sits behind the same hook. translateExpression routes through a BitIndexEncoder at level 0, which should match the current asFormula(translateTerm(expression, 0)) path.

I prefer this to simply looping over pairs with difference inside the "=" case. The encoder classes already expect combine and lookupTerm, and putting sorts in the environment removes the second source of truth that the private map created. I also considered keeping the map and only exposing a getter. That would leave sort lookup split between the translator and the environment, and the two could diverge when a name is redeclared.

There are edge cases. With exactly two arguments the result is one pair, which is the old behaviour apart from using equalTo. With a single argument the loop produces nothing and the result is null, so I need to check whether arity is validated earlier or whether this case needs its own error. The Boolean branch of "=" still reads only the first two arguments; that is a separate problem that needs its own look. Casting environment.sort back to SortInfo assumes every declared sort is one, which holds for the datatype declarations registered here.

Tests should pin down the following. An unsat instance with x = y and y ≠ z must come back unsat when written as (= x y z), and a four-argument chain should behave the same way. Datatype-sorted arguments to declared functions must still translate. translateSort must resolve a declared datatype name ahead of Int and Bool. An integer-only term applied to a datatype must still be accepted, while a Boolean passed where a term is expected must still raise WrongTypeException.